The test comments in MyOwnAdoptActivityTest and the other activity tests are tagged with internal work numbers such as "Job 32", "Job 35" and "Job 63". These numbers say nothing to a reader who was not there when the tests were written, and they will go stale. Some comments are only the tag. Others put the tag in front of the real description. What is wanted is comments that describe only the behaviour a test pins down. Bare tags should go, and prefixed descriptions should keep their text without the tag. The test code and its assertions stay as they are.

In MyOwnAdoptActivityTest, several test methods carry comments made of a job number and nothing else. "// Job 32" sits above searchingFindsATemplateAndOpensIt, and "// Job 33", "// Job 34" and "// Job 35" sit above the create, edit and modify-official-reminder tests. Other comments open with a prefix such as "Job 32:" and then describe the scenario. Examples are the one about no exact match paging on with nextStr and offering to create the typed name, and the one about the server answering with a suggested date. The number is bookkeeping from when the work was split up. It carries no meaning for someone reading the test later and does not explain what is being verified.

I have two options for each comment: replace the bare tags with new descriptions, or delete them. The method names already read as sentences, for example createsACustomReminderWithTimeCycleAndType and editingACustomReminderSendsOnlyAChange. A comment that only repeats the name adds noise, so I delete the bare tags outright. Where a description follows the tag, I keep the description and drop only the "Job N:" prefix. It still starts in lower case, which reads fine as a continuation under the annotation and matches how the neighbouring tests look after the same cleanup. I leave the wording alone otherwise, because it was written to match what the assertions check.

The same pattern runs through the other test classes: MyContributeActivityTest, PublicGroupsNewActivityTest, QuestionListActivityTest, WangxunActivityTest, HelpActivityTest, SearchActivityTest and TopicAttentionActivityTest. TopicAttentionActivityTest also has a class-level Javadoc that opens with "Job 81:". There I keep the sentence and capitalise its first word, so it reads "The topics the member follows…". I treat all of these the same way so that no class is left half converted. More test files probably carry these tags as well. A project-wide search for "Job " inside comments is the way to find them, and I also need to check that no string literal or assertion message uses the same words.

Nothing executable changes. The backend.answer fixtures, the AppRun calls and the assertEquals and assertTrue checks stay the same, as do the imports and annotations. The only risk is hitting a line by accident, such as a stray edit inside a JSON fixture string that contains Chinese text, so I keep every edit confined to comment lines.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass as before. A search afterwards should find no "Job" tags left in any test comment.